The splash controller's commit-wait no longer matches the contract it overrides, which expects the continuation-passing form of the method rather than a Kotlin suspend function. The splash flow, including the update check, should keep working unchanged while satisfying that contract.

Right now awaitCommit is a suspend override whose body opens a coroutineScope and runs the splash work, including the update check gated on the feature flag and storage state. The parent contract probably declares awaitCommit as a plain function that takes a Continuation<in Unit> and returns Any?, likely so non-Kotlin callers can drive it. A suspend override then no longer lines up with that signature. I'll keep the existing body intact by moving it into a suspend function named onSplash. Then awaitCommit implements the raw signature by starting onSplash with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either Unit directly or COROUTINE_SUSPENDED, which is what the raw form is supposed to report. I prefer this to startCoroutine with a wrapper, because it adds no extra dispatch and hands the result straight back.

One edge case still needs checking: an exception hit before the first suspension point probably surfaces synchronously from awaitCommit instead of through the continuation, and callers must cope with that. A test should check three things. When nothing suspends, awaitCommit returns Unit. When it does suspend, it returns the suspended marker and resumes the continuation exactly once. The splash events are emitted as before.